The base activity that every screen extends no longer builds against the current shared modules. Its imports point to a database provider and session repository in places where they no longer live. Its calls to the accessibility announcement, broadcast receiver registration and day-count helpers still use an older calling style. Until this is fixed, the app cannot compile. I want the base activity to build again with no change in behaviour: title announcements, token-refresh broadcast handling in onStart/onStop, and the rule for when the app-rating prompt appears must all work as before.

Right now BaseActivity imports app.database.DatabaseProvider and app.session.SessionDataRepository. It injects roomDb and credentialsManagerProvider as bare types. It calls sendAccessibilityEvent, registerBroadcastReceiver and unregisterBroadcastReceiver with the activity as the first argument, and it calls daysBetween with a Date. The generated BaseActivity_MembersInjector now imports dagger.Lazy and session.SessionDataRepository, and its injectRoomDb takes a Lazy. Its comment says the field gets the lazy wrapper, not the database. So roomDb is really a dagger Lazy, and the repository lives in the session package. The helpers have probably become extension functions on their receivers, which would explain why the explicit context argument no longer matches.

For the database field, I import dagger.Lazy under the alias DatabaseProvider. This is the same approach OpenFeatureInitializer now takes. It keeps the field and its usages readable, and it leaves the existing javax.inject.Provider alias, FactoryProvider, in place. Kotlin does not accept raw generic types, so both fields need a type argument. The injector takes a raw Lazy, so I use star projections, Lazy<*> and Provider<*>. These match what gets injected, and I avoid guessing a concrete type argument I would still have to confirm against the bindings. The helper calls turn into receiver calls. Inside the fragment lifecycle callback, the receiver must be this@BaseActivity explicitly, because a bare this there refers to the callback object, not the activity. The register and unregister calls simply drop the leading this.

The daysBetween rewrite needs care. The condition is isStartedOnButtonClick || !wasFiveStarRatingSelected() && days > 90. Since && binds tighter than ||, a button click always shows the dialog. Otherwise, it needs no five-star rating and a gap strictly greater than 90 days. I keep the Date construction in parentheses and call .daysBetween() on it. That way the comparison and the grouping stay exactly as they were. The KDoc's boundary, where 91 prompts and 90 does not, must still hold. The lastAppRequestTime write that happens before the dialog must also stay in place.

Other callers of these helpers and of DatabaseProvider probably need the same treatment. They still need a look, since OpenFeatureInitializer is already being moved to the new names. For tests, I would pin the rating rule with lastAppRequestTime at 90 and at 91 days ago, with and without a five-star rating, and with the button-click override. I would also check that the token-refresh receiver is registered in onStart and unregistered in onStop, and that resuming a BaseFragment still announces its title.